One test in the home screen tests checks two unrelated things. It checks that a picked file with no path is refused, and it also checks that an audio-only file still plays. The second half pulls in an external ffmpeg run, a polling loop and player internals. I want this test to cover only the refusal of a picked file without a path, and to be named for that.

Right now pickedFileWithoutPathIsRefusedAndOneWithoutFrameStillPlays does two jobs. First it grants PERMISSIONS, launches VideoPickerActivity, answers the picker with a URI that has no path, and asserts the toast "File format is not supported". Then it runs ffmpeg to make a one-second sine-tone sound.mp4 and builds a MediaStore URI for it. It clicks captureNewVideo and answers with that URI. It asserts that progressBarVideoPicker is GONE, then advances in steps of 10, up to 300 times, until the ExoPlayer reaches STATE_READY, and finally compares the current media item URI. That second scenario depends on ffmpeg being on the machine and on the player's timing. If it fails, it hides the result of the refusal check, which is a separate behaviour.

I'll drop the sound-file part entirely and rename the method to pickedFileWithoutPathIsRefused. The toast assertion stays as the single thing the test pins down. Once that code is gone, the imports for Uri, MediaStore, View, Player and PlayerView, and the run and advance helpers, may have no other users in this file. I need to check that before I leave them in.